The generated data-binding implementation classes, TemplateBankDetailBindingImpl among them, call into ViewDataBinding and IncludedLayouts through single-letter method names such as a, C, O, P, z, x, E, m, K and o. A reader cannot tell what the lifecycle does from these calls: mapping views, attaching nested bindings, invalidating, checking for pending work, reacting to field changes, and executing bindings. The names should be the descriptive androidx.databinding API names. Behaviour, slot layouts and dirty-flag values must stay exactly the same. The point is to make the bindings readable and maintainable again.

TemplateBankDetailBindingImpl holds a root ConstraintLayout in slot 0, two includes of layout_edittext_with_header in slots 1 and 2 (bankNumber and bankIfsc), and the save TextView in slot 3. Every call into the framework uses an opaque letter. sIncludes.a records the includes. C maps the root into the bindings array. O and P attach the child bindings and tag the root. z resets the dirty flags to 0x4L and cascades to both children before calling K. x reports pending work. E dispatches local field changes. m clears the flags and runs o on each child. The comments already describe these roles, but the code reads like a cipher.

The cause is that the calls don't use the library's real names. Each letter corresponds one-to-one to a standard ViewDataBinding member. a is IncludedLayouts.setIncludes and C is mapBindings. O is setContainedBinding and P is setRootTag. z, x and E are invalidateAll, hasPendingBindings and onFieldChange, and m is executeBindings. K is requestRebind and the static o is executeBindingsOn. So the fix is a pure rename to those names. I don't want to wrap the letters in helpers or add comments beside them. That would leave two vocabularies in the codebase and keep the overrides tied to meaningless signatures.

The overrides need the most care. invalidateAll, hasPendingBindings, onFieldChange and executeBindings are @Override methods. The rename only compiles if the base class declares those same names. So the base binding classes and ViewDataBinding itself have to match, along with any nested type such as IncludedLayouts, which other bindings still reach as ViewDataBinding.i_2. The child bindings called here, LayoutEdittextWithHeaderBinding through bankNumber and bankIfsc, also need the renamed methods. The same sweep applies to FragmentAddressBindingImpl, NavigationBindingImpl and PaymentRadioButtonBindingImpl, plus whatever other bindings and callers use the old letters. Those probably include places where f_2 stands for DataBindingComponent. Comments that mention the old names need updating too, for example the ones that say "before K()" or "local field 0 in E".

Edge cases are really about keeping semantics intact. Here invalidateAll must still assign 0x4L under the lock, invalidate bankNumber before bankIfsc, and then call requestRebind. hasPendingBindings still checks its own flags under the lock and then each child outside it. The slot counts passed to mapBindings and IncludedLayouts stay at 4 here and 12, 5 and 8 in the others, and the onFieldChange case numbering is unchanged. Because the initial mDirtyFlags value stays all-ones, the constructor's final invalidateAll still overwrites it the same way.

For tests, the main goal is to prove nothing changed. Inflate TemplateBankDetailBinding and check that bankNumber, bankIfsc and save are bound to the right views and that the root tag is set. Right after construction, hasPendingBindings should be true, and it should be false after executePendingBindings. Invalidating a child alone should make the parent report pending work. A build that compiles every binding is itself the check that no old letter name is left.